The host smoke check starts the named bundles and reports their state, extension count and extension-point count, and nothing more. A process import can still break at runtime. Importing reads the ECM XML with XStream, and that bundle has to be able to reach the workflow model classes. No check covers this, so a broken classloader wiring passes the smoke run and only fails when a user imports a process. The smoke report should also show what a minimal ECM process XML decodes to, so the wiring gets caught early.

Today, once the workbench window is up, SmokeCheck goes through smoke.bundles, calls check for each bundle, and writes one line per bundle to the smoke.report file. Then it closes the workbench. Those lines only prove that a bundle resolves and registers its extensions. The cross-bundle class lookup that XStream does during decoding is never exercised. I want one more line after the bundle lines. It should call DiagramDecoderUtils.decodeXML from com.welmeren.tds.ecm.designer.eclipse on a tiny document, a list holding one ProcessDefinition, and report the simple class name of the first element. host/smoke.sh can then compare that name against the expected workflow model class.

I reach the class through the bundle's own loadClass and reflection. That way the smoke bundle needs no compile-time dependency on the designer, and the lookup happens in the same classloader context a real import would use. Every failure gets caught and written as "ecm-xml-decode" followed by the exception, inside that same line. This covers a missing bundle (a null from getBundle), ClassNotFoundException, an InvocationTargetException wrapping an XStream error, or a ClassCastException if decodeXML returns something other than a List. Catching here keeps the report complete and lets the workbench still close. The class Javadoc has to say that the report now ends with this line. The smoke script probably needs a look so it expects the extra line and its class name.